When someone opens a person's meeting slots sheet and the server call behind it fails, the user does not get the app's usual "something went wrong" error. This applies to loading the offered days and to loading one day's free times. Instead the user sees whatever raw text the exception carries. The sheet should show the same generic error as the rest of the app, and it should be left with no days or no times rather than half-filled. This needs test coverage so the behaviour cannot drift back to showing raw failure messages.

Today the days sheet and the day's times list report a failed request with UiUtils.showMessage(e.message). The user sees the exception's own text in place of the app's generic error. Both screens now report failures through CallbackDispatcher instead: kind 13 for the days sheet and kind 14 for the times list. MeetingRequestTest needs to prove that a failure in either place puts the text of R.string.SOMETHING_WENT_WRONG on screen and leaves the lists empty.

To make the calls fail, I take Ben (id "202") out of the server's people data instead of rerouting an endpoint. The days and times requests are asked about him, so they probably fail once he is unknown. This mutates shared seed data. The test class already snapshots "meetings" in @Before and writes it back in @After, so I snapshot "people" the same way. Otherwise every later test would run without Ben.

The first test opens Ben's sheet, removes Ben, then taps the last quick-slot card. It waits for the generic error and checks that the MeetingSlotsBottomSheet has zero dates. The second test is subtler. The days have to load while Ben still exists, so I idle the looper and wait for rvDates to have rows, and only then remove him. After the days are shown, z_2 may already click a day row and start a times request before Ben is gone. So I force a layout with layoutAll and click row 2 myself, which makes sure a times request runs after the removal. Then I wait for the generic error and assert that the MeetingTimesFragment's slots are empty. A small showsGenericError helper on MainActivity keeps both waits readable. I match on the string resource instead of on any server message, because the whole point is that the raw message no longer reaches the user.